The list-paging tasks and the screens they feed use unclear or inconsistent calls. Examples are opaque helpers like Bundles.a/b, a load-finished callback named onLoadFinish, and a "quiet" page load. Calls should read clearly and match across tasks. The question comment screen's answer list should be built from the screen's type, not the doctor photo.

Today QuestionDetailTask's loadNextPage calls request.loadPageQuietly(). MyRecordListTask and DoctorQusetionListTask do the same. I am moving all three to the request's request() method, so every paging task fetches the next page the same way. The comment in DoctorQusetionListTask says pages load through loadPageQuietly, and it will be stale afterwards, so it needs a look. request() probably also behaves differently from the quiet load, for example by showing progress. I need to check that before assuming paging looks the same to users.

In onPostExecute, the QuestionCommentActivity branch builds ListItemAskOnlineQustionAnswerListAdapter with activity.doctorPhoto. The adapter's constructor probably now takes a type value, so I pass activity.type. The QuestionDetailActivity branch stays as it is.

Other changes go with this:
- the fragments' onLoadFinish becomes onDataLoaded;
- Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState;
- the photo view's a becomes loadImage.

Tests should pin two things. Scrolling to the end still requests the next page in each task. The comment screen's answer list gets built with the activity's type.